The bubble lambda still routes its two branches to the old chat composables, the bubble and the chat-message entry points. The other lambdas are being repointed at the current component and message-row functions, so this one should render through those as well and not lag behind.

Today ComposeBubbleLambda switches on its case. Case 0 calls ChatComposables.Bubble with $style, $content cast to Function0, $modifier and flags b0(1). The default branch calls ChatComposables.ChatMessage with $content cast to ChatMsgUi, $modifier and flags b0($style | 1). Most of the sibling lambdas are moving off ChatComposables onto ChatDetailComponents and MessageRowKt. In the same way, this one should send case 0 to ChatDetailComponents.scrollToBottomButton, the jump-to-latest button, and the default branch to MessageRowKt.MessageAvatar.

I keep each argument list and the flag expressions exactly as they are, because the comment says Bubble always gets flags 1 whatever the constructor received. I only retarget the call and add a short note on what case 0 draws. I still need to check that both new targets take the same parameter order and types, since a Function0 or ChatMsgUi mismatch would not compile through the casts. A test should pin down which composable each case invokes and that the flags stay 1 and $style | 1.